The test comments refer to tracker items such as "issue 6 item 2" and "Issue 10 item 4". A reader needs access to that tracker to make sense of them, and the references will go stale. Each comment should instead state the behaviour it pins down, in its own words.

Across the test classes, several javadoc and line comments explain a test by citing a tracker entry: "the mend of issue 6 item 2", "Issue 10 item 3", "Issue 12". In DetailTest, the class javadoc and the comment on memberWhoWroteACritiqueSeesModifyFromApiAndFromCache both do this. The behaviour itself is already described in words, either in parentheses or after the colon, so the issue number adds nothing a reader can check from the code. I drop the reference and keep the behavioural sentence. In the class javadoc, "the mend of issue 6 item 2 (the critique button says...)" becomes "the critique button that says 'modify' once the member's critique is read". The J17/J18/J33 screen labels name screens rather than tickets, so I leave them as they are.

The same pattern appears in StartTest, BookingTest, ForumTest, MessagesTest and SearchTest, and I apply the same rewrite there. Other comments may carry the same kind of reference, so a search for "Issue" and "issue" across the test tree is still needed. Only comments change, so no test behaviour moves, and the suite should pass unchanged.